Marking text messages as read through the messaging API still resolves message ids through the older addressee store. The reply and delete operations now look messages up in the text message database helper, so read can disagree with them about whether an id exists. Read should find messages in the same store, check their inbox folder and status using that store's fields, and mark the right message read. The per-id responses (not found, newly read, already handled) must keep their current meaning.

For each requested id, ReadTextMessageCallable parses it as a long and fetches a TextMessage from AddresseeStore.getMessageById. A null result gets the MessagesTPIMessageIdNotFound response. A message whose status is DELIVERED and whose folder equals MessageFolder.INBOX.ordinal() is passed to getServerId with its from-address and from-UE ids and gets MessagesTPIMessageRead. getServerId then looks the message up again through textMessageController.getMessage. If that message is an inbox message in DELIVERED or SENT state, it sets READ and saves it. Reply and Delete already use DatabaseHelperTextMessage.getDBInstance().getTextMessageFromMessageId, so read is the odd one out. Its TextMessage objects also expose the folder as getType and the identifiers as getObcMsgId and getServerMsgId, not getFolder and the sender ids.

I plan to change only the lookup and the field accessors: the import, the getTextMessageFromMessageId call, getType in both folder checks, and getObcMsgId and getServerMsgId as the two arguments to getServerId. I keep the response strings, the loop and getServerId's status rules as they are. The comment there still says the message that gets updated is the one found by those two ids, not by msgId. The two ids now have different meanings from the sender ids. So I still need to check that textMessageController.getMessage resolves them to the same message, and probably rename its parameters.

Edge cases stay as before. A non-numeric id still makes parseLong throw. The first check compares the folder with getCode() and the second with ordinal(), so that mismatch still needs a look. A test should cover three cases. An unknown id gives the not-found response. A DELIVERED inbox message ends up saved as READ with the read response. A message in another folder or state gets no read response and is not changed.